Reservation times read from the device show up wrong when an hour or minute is below ten. A reservation at 9:05 comes through as "95" instead of "0905", so the time is ambiguous and cannot be read back reliably. All three reservation slots should report a fixed four-digit HHMM string, with single-digit hours and minutes zero-padded.

In CommandGetReservationInfo, each of the three reservation slots is parsed from srcData. When the enabled flag (srcData[1], srcData[4], srcData[7]) equals 1, the next two bytes are taken as hour and minute, turned into strings, and joined before being passed to setReservationTime. The code already checks whether each value is below 10, but both branches of the ternary produce the same plain conversion, so the check does nothing. Single-digit values end up unpadded, and the joined string changes length and cannot be split into hour and minute. The intended behaviour is clearly a leading "0" in the under-10 branch, so the smallest fix is to put that in, for both hour and minute in all three slots. I could replace the ternaries with String.format("%02d"), but filling in the existing branch keeps the style as it is and touches less.

Values of 10 or more, including the top of a valid hour or minute range, are unchanged. A zero value becomes "00", which is correct. The disabled branches still fall back to the lookupStrings entries. Other code that parses or shows the reservation time probably assumes four characters, and it still needs a look. A test should feed bytes such as hour 9, minute 5 and check "0905" for each slot, and also check that 12:30 stays "1230".